The weekly bar chart code in this report activity uses single-letter names that say nothing. In the bar-building loop the per-day report count is called `l`, which looks like the digit one next to float casts. In the axis label formatter the incoming x value is called `f`. Readers have to trace each use to work out what these hold. Rename them to meaningful names without changing what the chart shows.

In the loop that builds the chart, `l` holds the number of reports for `day`, or 0 when `reportsByDate` has no key for it. That value feeds the `BarEntry` height and the `maxBarValue` comparison, with casts like `(float) l` that are easy to misread. I'll rename it to `count`. In `getAxisLabel` the float parameter `f` is the axis position that becomes `n = (int) f - 1`, so `value` fits better. As far as I can tell, `value` is also the usual parameter name for that formatter callback. I'm leaving `n`, `day` and `labels` alone, because their surrounding comments already explain them and keep the x-minus-1 indexing contract clear.

This is a pure rename of a local and a parameter, so types, casts, the `continue` guard and the switch all stay exactly as they are. Nothing outside the method can reference a local, and renaming an override parameter doesn't affect callers. A quick check that nothing else in the file uses the old names is enough. No new test is needed beyond existing chart behaviour. If one exists, it should still show seven bars, zero-height days, and labels matching x minus 1.